The background receiver still matches intent actions under the old "com.logitech.ue.uecustom" prefix, while the rest of the app is moving to the com.quarinia.audio namespace. The device-detected and battery-check actions should use the app's own prefix, so every sender and receiver agrees and events are not dropped.

BackgroundBroadcastReceiver switches on the intent action. It treats "com.logitech.ue.uecustom.app_detected_device" exactly like BluetoothDevice.ACTION_ACL_CONNECTED, and it routes "com.logitech.ue.uecustom.check_battery_level" to batteryNotifier.onCheckBatteryIntent. Meanwhile the notification_setting_change case already uses the com.quarinia.audio prefix. These strings only work while the sender, the filter and the receiver spell them identically. HeadsetService sends the detected-device broadcast, DashboardActivity registers the filter, and BatteryCheckManager builds the battery intent. So I rename both case labels to "com.quarinia.audio.…" and update those three places at the same time. If any one of them keeps the old prefix, that path silently stops firing.

Shared constants would prevent this kind of drift. For now, I keep the literals and just rename them consistently. The manifest may declare these actions too, and that still needs a look. A test should send each renamed action and check that it reaches the matching branch. The detected-device action should take the ACL path, and the battery action should reach onCheckBatteryIntent.